The audio screen has three rough edges. If the screen is closed while its playback service is still being bound, the connection is left hanging. When nothing is playing, the "listening to" text appears with an empty title. Tracks from a playlist that arrives after the offline cache pass has already run never get cached. All three should behave sensibly so the screen cleans up properly and offline playback covers the loaded list.

The teardown code calls unbindService(playbackConnection) only when serviceBound is true. The bindRequested flag is set when a bind has been requested, and serviceBound is probably set only once onServiceConnected runs. So a screen destroyed in between skips the unbind and leaks the connection. I am widening the condition to serviceBound || bindRequested, and both flags are still reset afterwards. Separately, the title builder always formats R.string.listening_to around itemTitle, so an empty title yields a bare prefix. It should return an empty string when itemTitle has length 0. The sibling screen has the same two issues, with serviceBinding and songText, and needs the same fixes.

For caching, both the loaded-playlist broadcast and the PLAYLIST_NOT_LOADED fallback, which expands the list from resources, install a new playlist on audioService. The cache task may already have run over an empty or older list. After installing the playlist I cancel any running cacheTask with cancel(true), set it to null and call startCacheSync() again. I am not just leaving a running task alone, because it would work from stale tracks. It is also worth checking that startCacheSync copes when it is called twice in a row and when the task is cancelled mid-download. Tests should cover destroying the screen before the service connects, an empty title giving "", and a late playlist starting a fresh cache pass that includes its tracks.